The WeChat clean screen's initView still wraps each findViewById result in an explicit cast to HeaderView, TextView, RecyclerView or LottieAnimationView. These casts are now redundant noise that tooling flags. The same cleanup is being applied to the garbage, virus and header views. This screen should match them, with cleaner view lookups and no change in behaviour.

In initView, the WeChat clean activity looks up headerView, tvGarbageSize, tvUnit, tvCleanDesc, recyclerview, tvCleanNow and mLottieView. Each lookup is cast to the field's type. On recent SDKs findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The related screens are dropping the same casts, and this activity should follow so the codebase stays consistent. I'm removing the casts only. The order stays as it is: the field assignments come first, then headerView.showDefaultHeader, then weChatCleanPresenter.init(this), then the mLottieView lookup, initListener and startAnimation. Anything that depends on that order keeps working.

The edge case is type inference. It only works when the assignment target has a concrete type, and these are all typed fields, so that holds. If some field were declared as a plain View, the lookup would still compile, but code that relies on a subtype method would break at compile time. That makes such a mistake visible at build time, not at runtime. A wrong layout type would still throw a ClassCastException, just as before. No behavioural test is needed. The build compiling, plus the screen opening and playing the scan animation, is enough.